Several provider implementations create a local, such as an empty list or a null, and then overwrite it straight away. They also use unclear names like userProcesse, idd and ma. This clutter hides the real behaviour. The cleanup should simplify these spots without changing what any method does.

In this provider, `materialIds` starts as `Lists.newArrayList()` and is then replaced at once by `entity.getBomMaterialsIds()`. The empty list is never used, so a reader could wrongly think it protects against null. It does not: a null id list still fails at the later `addAll`. The same thing happens with `deleteIds`. It is set to a fresh list, then to `dbIds`. The result is an alias of `dbIds`, not a copy, so the later `removeAll` changes both. I fold each of these into a single declaration with its real value and keep the comments that state those facts plainly.

I don't add a null guard or a defensive copy. Either one would change behaviour, and this work is only about readability. The same pattern shows up in the other providers too: dead initial assignments and poorly named locals. Those get the same treatment. Existing tests for these methods should pass without changes. That includes the clear-all path, where an empty request list with a process id clears every row for that process.